The search-demand list and the other category, demand and sign screens subscribe to bus events through annotations with opaque names, b_2 and c_2 from d.j.a.c. Nobody can tell from the source that these are RxBus subscriptions. I want these screens to use the readable RxBus subscribe and tag annotations, so the event wiring can be followed and maintained. Behaviour should stay the same.

Today SearchDemandFragment marks needSearchKey, needSortType and scollowTop with @b_2(tags = {@c_2(...)}), imported from d.j.a.c. The tag strings are "NEED_SEARCH_KEY", "NEED_SORT_TYPE" and "SCOLLOW_TOP". The names say nothing, and the posting side in SearchDemandActivity calls b_2.a().h(...), which is just as unclear. I'm replacing them with com.hwangjr.rxbus.annotation.Subscribe and Tag, and the posting calls with RxBus.get().post(tag, value). I keep every tag string, including the misspelled "SCOLLOW_TOP", exactly as it is. Renaming a tag would silently break delivery between poster and subscriber, because the bus matches only on that string. The method bodies stay untouched.

This has to happen across every subscriber and poster together: DemandListFragment, CategoryFragment, MallCategoryFragment, VideoCategoryFragment, MySignFragment and SearchDemandActivity. If one side stays on the old bus, its events never arrive. While in MySignFragment I also switch MMKV.h() to MMKV.defaultMMKV(), which probably matches what the other screens already use. Registration and unregistration with the bus probably live in a base class, and that still needs a look.

A test should post "NEED_SORT_TYPE" with a decimal string and check that setPage receives the parsed int and a refresh runs. It should also post "SCOLLOW_TOP" and check that each listening screen reacts only to the type it handles.